The last-client and last-contact list screens have two problems. They crash on startup when the fragment's search header view is absent. When the server returns an error status, a pull-to-refresh or page load stays stuck spinning and further loads are blocked. Both screens should open reliably and recover from server errors.

In `LastClientListFrag.init()` I call `this.sheader.setVisibility(View.GONE)` without checking anything first. When the inflated layout has no search header, `sheader` is null and `init()` throws before the title or adapter are set up. `LastContactListFrag` overrides `init()` and repeats the same unguarded call, so it has to change too. I want a simple null guard around the hide. The header only needs hiding when it exists, so skipping the call when it is absent is the right behaviour. Making the layout always include it would be more intrusive.

`statusCodeErr` currently has an empty body. On an error response, `pagerLoading` probably stays true and `mPullRefreshListView` never gets `onRefreshComplete()`. The spinner then hangs, and further paging is probably blocked by the flag. I should reset `pagerLoading` and complete the refresh there. A test should open both fragments with no header, then simulate an error status and check that the refresh indicator clears and another load can start.